The filing-deadline reminders drift. Each one repeats on a fixed stretch of milliseconds: 30 days for the monthly ones, 365 for the annual one and 91 for the quarterly one. So after a few cycles, a reminder meant for the 14th, the 15th or the last day of the month fires on the wrong date, and a reboot carries the same drift forward. Deadlines are calendar dates, so a reminder that fires early or late is worse than none. Each reminder should come back on its own day, or on the month's end, of its next period, both after it fires and after a reboot.

Right now storeReminders passes a repeat interval in milliseconds to addReminder. That is AlarmManager.INTERVAL_DAY times 30, 365 or 91. It then calls AlarmReceiver.setRepeatAlarm, which hands the interval to the system. BootReceiver does the same kind of sum: for a reminder whose stored due time has passed, it keeps adding getRepeatTime() milliseconds until it passes now, then sets a repeating alarm again. The stored due time never changes after it is first written. Months are not 30 days long, so the first firing is right and every later one slips further from the 14th, the 15th or the month's end.

A fixed interval cannot express "same day next month", so repeating alarms have to go. I will store the repeat as a number of months (1, 12, 3, with 0 still meaning once) and set only one-shot alarms. The date arithmetic belongs on Reminder as nextDue(). It starts from the stored due time and steps forward by that many months until the result is after now. It keeps the day of the month, or moves to the last day when the stored date was its month's last day. To step, it sets the day to 1, adds the months, then sets the day. That avoids Calendar clamping a 31st into the next month before the day is chosen. Using Calendar also keeps the wall-clock time across daylight-saving changes, where a sum of milliseconds would not.

Since no repeating alarm remains, something must re-arm each reminder. When AlarmReceiver handles a repeating reminder, it will compute nextDue(), store that time with a new ReminderDatabase.updateDue, and set the next one-shot alarm. Storing it matters: nextDue() works from the stored due time, and BootReceiver reads that value. BootReceiver then calls nextDue() only when the stored time has already passed, because nextDue() always steps at least once, and it sets a plain alarm. MainActivity no longer needs AlarmManager. The Reminder comment changes to speak of months.

The month-end rule depends on the stored date. A reminder first stored on 28 February counts as a month's end and goes on to 31 March, which is what the VAT, CST and self-assessment deadlines want. Rows that earlier installs stored with millisecond intervals still need a look, because storeReminders returns early when reminders already exist, and a millisecond value read as a month count makes no sense.

The tests have to follow. The first-run test should check that getRepeatTime() is the month count and that the scheduled alarm's interval is 0. A new test should fire each stored alarm, let the app idle, and pin two things. The alarm must be set again within a minute of the next period's 14th, 15th or last day. The database must hold exactly that time as the new due time, with the expected date built on the same day-1-then-add-months basis. The test titles the timing assertion with the reminder's title, so a failure there shows which deadline went wrong.

The boot test uses a monthly reminder instead of a daily one: first due on the 14th three months ago. Its expectation is that date plus three months, plus one more month if that is not after now, since today may already be past the 14th. The loop over stored reminders then only checks that each one has an alarm, because interval no longer carries meaning. The test still asserts seven scheduled alarms, and that the monthly one triggers within a minute of the expected time.